The retry handler in RetryResetObservable calls RxJava operators by unclear short names (e2, E6, Y1) instead of the real library methods. This makes the retry logic hard to read and check. It should read with the standard Observable API names, and its behaviour should not change.

Inside apply, each throwable from the attempts stream goes through e2. If the incremented retryCount is still within maxRetries, it returns a delay from Observable.E6(delayMillis, MILLISECONDS). Otherwise it returns Observable.Y1(throwable). From how they are used, these are clearly flatMap, timer and error. The same renaming is going through the sibling handlers (RetryObservable, RetryResetFlowable) and other callers such as QuickLoginWrap and FollowMeApp, so I'll match those: flatMap, Observable.timer and Observable.error.

This is a rename only. The budget logic stays as it is. retryCount still increments before the `<= maxRetries` comparison, it still persists for the life of the object, and it is still restored only through setRetryCount, as the comment says. A test should pin the existing behaviour. With maxRetries of 3, errors one to three each emit after delayMillis, and the fourth error is passed downstream. After setRetryCount(0), delays happen again.